Across the codebase, RxJava reactive types are referred to through unclear short names such as v_2, o_2 and l_2, and factory calls such as v_2.u. This makes Retrofit API interfaces, repositories and helpers hard to read. It also makes it hard to connect them to ordinary RxJava documentation and tooling. The business card API, along with the other interfaces that use these names, should declare its return types with the standard io.reactivex names. Endpoint behaviour should stay exactly as it is.

The business card API interface declares its Retrofit methods with io.reactivex.v_2. These are getBusinessCard, checkSlugAvailability, the PUT-style update that mirrors createBusinessCard, requestImageUploadUrl and createBusinessCard. Completable is already imported under its normal name, so only the single-value type carries the odd name. The name is unclear. In other files it is used as a one-shot result, for example with v_2.u { ... } wrapping a callable, and that matches RxJava's Single and Single.fromCallable. Likewise o_2 is used where Observable fits, and l_2 where Maybe fits. So the fix is to refer to the standard names everywhere. I will not add aliases or wrapper types, because those would keep the confusion alive.

In this file the change is narrow. I swap the import and the five return types. HTTP annotations, headers, bodies and paths stay untouched, and so do the DELETE and Completable-returning methods. It has to happen together with the other files that use the same names: the callback, workspace, enrichment, stream updates, callers, QuameLix and custom field APIs, the profile and suggest repositories, the logo cacher and its local implementation, the sync use case and the sectioned adapter. Any remaining references elsewhere still need a sweep. A leftover v_2 or v_2.u would probably fail to compile, or point at a different type than expected.

Retrofit's RxJava call adapter should treat Single the same as before, but that is worth confirming where the adapter factory is registered. A test should build the business card API against a mock server. It should check that each method returns a Single that emits the parsed response, and that the image upload URL and slug check still hit the same paths.